Across the codebase, threeten's ZonedDateTime is imported under the alias DateTime. This reads like a different type, confuses anyone working with the JSR-310 classes, and hides which date type a signature expects. Every usage should refer to ZonedDateTime by its real name.

Right now TileMapper imports org.threeten.bp.ZonedDateTime as DateTime. The now parameters of buildVideoTile and createEpgTile are declared with that alias. Many other classes use the same aliased import, among them EpgDay, EpgLocationWindow, EpgRepository, DetailItemBuilder and the toPlayConfig extension. The alias changes no behaviour. It only hides the real type, and the name DateTime is easy to mistake for some other library's class, especially next to DateTimeFormatter or DateTimeProvider.

My plan is to drop the alias everywhere and use ZonedDateTime in each signature and property type. I'm not adding a typealias, because that would only move the same indirection somewhere else. Types and parameter names stay the same, so callers and named arguments keep compiling, and the change carries no runtime risk. I still need to check that no file uses DateTime without importing it, and that nothing else in the project has an unaliased type named DateTime. A successful compile plus the existing tests is enough to confirm it. No new test is needed.